The data-binding implementation classes, starting with ItemChatBindingImpl, are laid out with a lot of vertical spacing. Every field annotation sits on its own line with a blank line after each field, and every one-statement synchronized block spreads over three lines. A reader has to scroll past screenfuls of boilerplate to reach the parts that matter: the constructor, setChat and executeBindings. I want these classes tightened into a compact, consistent layout that matches the sibling binding classes. Behaviour, field names, dirty-flag values and method order must stay exactly as they are, so that review stays purely cosmetic.

Today ItemChatBindingImpl declares sIncludes, sViewsWithIds and the five mboundView fields (a LinearLayout, an ImageView, two TextViews and a plain View) with @Nullable or @NonNull on its own line and a blank line after each. The synchronized blocks in invalidateAll, hasPendingBindings, setChat and executeBindings each wrap one or two trivial statements: setting mDirtyFlags to 0x2L, returning whether it is non-zero, OR-ing in 0x1L, and snapshotting and clearing the flags. Nothing here is wrong functionally. The file is just long and repetitive, and the same pattern appears in the other binding impls I am tidying at the same time, such as ItemParentBindingImpl, ItemSegmentBindingImpl, FragmentChildProfileBindingImpl and FragmentTripBindingImpl.

I will put each annotation on the same line as its declaration and group the two static fields together, then the view fields together, with no blank lines between them. Each synchronized block becomes a single line. I prefer this to pulling the flag handling into shared helpers or a base class. Those helper methods would change the class's structure across many files and risk altering locking behaviour, whereas whitespace-only edits keep every statement, its order and its lock scope identical. The executeBindings snapshot is the one place where two statements share a line inside the lock. I have to keep both inside the same synchronized block so the read and the reset stay atomic together.

The 0x3L mask check, the null-safe chat.getUser() lookup, the notifyPropertyChanged(BR.chat) call and requestRebind all stay as they are. The siblings get the same treatment so the style is uniform. No test can observe formatting. The existing behaviour I would pin down is unchanged: after invalidateAll, hasPendingBindings is true; after executeBindings, the flags are zero; setChat marks the binding dirty and rebinds. A clean compile plus those checks should confirm nothing shifted.